Opening the card editor from the main window, then exiting it, leaves the main window confused about its project. The editor should work on its own project. After the editor closes, the main window should keep editing its own circuit, with drops and circuit checks going to the right project.

Right now DLFrame.projectManager is static, so there is one project manager for the whole process. When a card editor DLFrame is built with a parent frame, it probably replaces that shared manager. Once the editor exits, the main window's CanvasPanel still reaches through DLFrame.projectManager and gets the editor's project. I'm making projectManager an instance field so each frame owns its own. CanvasPanel already holds myFrame, so dropCircuit, the circCheck call and the resetState after a CircularCircuitException should go through myFrame.projectManager. That ties each canvas to the frame it sits in, which is better than swapping a global back and forth.

Other callers have no frame of their own. DLUndoableEdit.canvas() will use DLFrame.frame.getProjectManager(). That means the static frame has to point back at parentFrame when the editor exits, just before parentFrame.clearIdle(). Other static uses of projectManager still need a look. The test should open an editor over a main frame that already has a part placed. It should check that the main model is unchanged while the editor is open. After Exit, DLFrame.frame should be the main frame, and a new drop should land in the main model.